The subscribe-none screen and its recommendation header still target the older APIs of the shared bean, adapter and recycler library. The response data is read through a `data()` accessor, the adapter header is set with a setter method, and `UserBean` is built with an integer argument. These calls must be moved to the current API so the module compiles again, with no change in behaviour.

SubscribeNoneFragment reads the response through `it.data()?.list`. It uses this in two places: to filter out recommendations whose user has an empty or missing mediaList, and to insert the null header slot at index 0 on the first page. It attaches the header by calling `adapter.setHeadView(headerView)`, and in `doFollow` it builds `UserBean(0)` with only the id copied. The shared classes now expose `data` as a property, `headView` as a property, and a `UserBean` constructor with no arguments. MainUserContentBean and NotSubscribeHeadWidget move to `UserBean()` in the same way, so I'm updating this fragment to match.

The fix is a mechanical rename. It must keep the order of operations: the filter runs before the null header row goes in, so the null slot never gets filtered out. The id assignment in the `apply` block also stays as it is. I should check that `data` stays mutable so `list =` still compiles, and probably look for other callers of the old forms. A test should confirm that filtered lists start with a null first entry only on the first load, and that follow sends the right id.